In the color picker list, each swatch's circle should show only its own color. Right now the circles bleed into each other: swatches, and other places that use the same oval drawable, end up showing another item's color, usually the one bound last. Each circle should keep the color of its own entry.

In bindData, ColorAdapter gets R.drawable.oval_a0 from the resources and casts it to GradientDrawable. The rest of the method then parses data.getColor() and presumably sets that color on the drawable before applying it to the view. Android drawables loaded from the same resource share one constant state. Changing the color on one instance therefore changes every other instance, including the ones already bound to other rows. That is why the swatches all end up with the last bound color.

Calling mutate() on the fetched drawable gives it its own state, so setting the color affects only this row. Another option is to create a new GradientDrawable in code for each row, but that copies the shape definition out of the XML. mutate() keeps the resource as the source of truth and is a one-call fix. The cast stays valid because mutate() returns the same object. Color.parseColor still throws on malformed strings, which this fix leaves unchanged. A test should bind several rows with different colors and check that each view's background keeps its own color.